The ConcatAdapter helper extensions import RecyclerView types under single-letter aliases (`g`, `t`), so their signatures are hard to read and hard to find by searching. The types should be spelled out by their real names. The helpers' behavior and their call sites must stay the same.

Right now the file imports `ConcatAdapter` as `g` and `ListAdapter` as `t`. That makes `addAdapters` and `removeAdapters` read as extensions on an unknown `g` that take `t<*, *>?` varargs. Both helpers walk the varargs, skip nulls, and call `addAdapter` or `removeAdapter` on the receiver. The aliases are import-local, so dropping them only changes how the signatures read. The receiver and parameter types stay `ConcatAdapter` and `ListAdapter<*, *>?`, and the bodies stay untouched. Callers in other files probably use their own imports and won't notice. Renaming the aliases to longer names would also work, but a plain import is clearer and matches how the rest of the project probably refers to these classes.

Other files are being cleaned the same way. I still need to check that none of them depends on `g` or `t` as names from this file. Import aliases aren't exported, so that should hold. A test only needs to confirm that nulls are skipped and non-null adapters are added and removed.